The DeviceInfo2 toString() output is meant to be JSON, but it is built by plain string concatenation. If any string field (device name, model, vendor, brand, OS version, platform, and so on) contains a double quote, a backslash or a control character, the output is no longer valid JSON and consumers fail to parse it. Device-supplied names can contain such characters. The string fields should be escaped so the output always parses. Null fields should keep their current rendering, and numeric fields should stay quoted as strings.

Right now toString() wraps each field in literal quotes and concatenates the raw value. The comment above it already admits that a quote or backslash breaks the JSON. Control characters such as a newline or tab in a device name also break it, because JSON forbids raw characters below 0x20 inside strings. Null string fields currently show up as the text "null" inside quotes, because Java concatenation renders a null as "null". Downstream readers may depend on that, so I'll keep it.

I'll add a small private static escape helper and apply it only to the String fields: deviceName, deviceId, modelNumber, vendorName, brandName, osVersionName, osVersionNumber and platform. apiLevel, emulatorConfidence and density are numeric and can't contain problem characters, so they stay as they are. The helper returns "null" for a null input, which preserves today's quoted-"null" output. It backslash-escapes '"' and '\\', and writes any character below 0x20 as \u followed by four hex digits, zero-padded. I'm not bringing in a JSON library or switching to a JSONObject-style builder. That would change the output format (nulls, quoted numbers) and may add a dependency. A hand-rolled escaper keeps the output identical for ordinary values. I'll also update the comment so it no longer says escaping is missing.

Edge cases: characters at 0x20 and above, including non-ASCII, pass through unchanged, which is valid JSON. The forward slash needs no escaping. Tests should check that a field holding a quote, a backslash, a newline and a char like 0x01 comes out as \", \\, \u000a and \u0001. They should check that the whole string parses with a real JSON parser, that null fields still appear as "null", and that plain values produce exactly the same output as before.